Under Robolectric, a child activity running inside a tab group reports no parent, because the shadow keeps its own parent, which is null. Only one test class currently works around this, with its own shadow. Every test built on the shared test base should see a tab's child activity return its real parent, as on a device.

Right now the HostShadows holder has a Group shadow for ActivityGroup that extends ShadowActivity directly, and ShadowActivity answers getParent() from its own field, which stays null. Code in a tab's child activity that asks getParent() for its hosting group therefore breaks under Robolectric. MyTabJobsTest gets around it with a public static nested ChildActivity shadow, applied through its own @Config, which reads the real Activity's mParent field via ReflectionHelpers. That fix belongs with the other host shadows so every test gets it.

I'll move that shadow into HostShadows as Child, implementing Activity.class and keeping the @RealObject and reflective getParent(). Group will extend Child so ActivityGroup keeps the same getParent() behaviour. ShopTestBase has to list Child in its shadows, and MyTabJobsTest drops its nested class, the @Config and the imports that become unused. For a top-level activity, mParent is null anyway, so its behaviour does not change. A test should check that a tab's child activity returns its hosting group from getParent(). The existing MyTabJobsTest flows should keep passing without their local shadow.